When the category list first arrives, or when the selected category disappears from it, the screen should both restore that category's saved featured banner and actually select the category. These two outcomes should always agree, so a category is never left half-switched: showing its restored banner but never selected, or selected without its banner. Ordinary list refreshes should still keep the user's choice.

In the category collector in CategoryViewModel, I decide twice whether we are switching categories. First, before _uiState.update, I check whether selectedCategoryId is null or missing from categories, and use that to choose between bannerStore.idFor(bannerKey(activeCategoryId)) and the current featuredId. Then, after the update, I read _uiState.value.selectedCategoryId again and repeat the test to decide whether to call selectCategory(activeCategoryId). Because the second read deliberately happens after the update, anything the update does to the selection can make the two answers differ. Probably the banner then gets restored for a new category while selectCategory is skipped, or the reverse.

I will take the snapshot of selectedCategoryId once, before the update, store the result in a single switching flag, and drive both the banner restoration and the selectCategory call from it. I prefer this to just moving the selection check earlier, because one value rules out any drift between the two decisions. A test should cover three cases. On the first emission, with nothing selected, selectCategory runs and the stored banner is restored. When the selected id drops out of the list, both happen for the fallback category. On a refresh that keeps the selected id, neither happens.